The grammar screens test class mixes two concerns. Most of it drives the analysis and knowledge-detail screens the way TorvotiaRouteScreen calls them, but one test drives the grammar tab home screen. That test seeds data with a blocking network call and then asserts that exactly two nodes read "1", which ties it to incidental layout text. I want this class to cover only jobs 26 and 27, with its header describing that scope, so a failure here points at the routed grammar screens and not at the tab.

Right now grammarTabShowsCountsAndRecentAnalysesAndOpensBothRoutes signs in against the stub server. It calls GrammarClient.analyzeSentence inside runBlocking with an ApplicationProvider context and then renders GrammarHomeScreen with an onRoute lambda that records AppRoute values. It waits for the analysed sentence, asserts that two nodes have the exact text "1", clicks "句子分析" and a grammar point title, and expects GrammarAnalysis then GrammarPointDetail. The count assertion depends on which numbers the home screen happens to render. Any other "1" on screen, or a change in how the counts are shown, breaks it even though the routing still works. It is also the only test that reaches for the home screen, and it sits in a class whose doc comment claims jobs 25 through 27.

I am dropping that test from this class rather than rewriting its count check. The class is built around the screens TorvotiaRouteScreen hosts, and the tab home screen is a different entry point with its own seeding needs. Once it is gone, the ApplicationProvider, GrammarHomeScreen, AppRoute and runBlocking imports have no users, so they go too. GrammarClient is no longer referenced here either. I am keeping assertEquals, onNodeWithText, performClick and the waitForText helper because the remaining tests probably still use them; a compile will confirm that. The doc comment changes to say jobs 26 and 27 as TorvotiaRouteScreen calls them.

I still need to check whether job 25 has coverage anywhere else. If not, it should get a test that pins the route callbacks for the two entry points without counting bare digits. The remaining tests in this class should keep asserting the analysis and detail behaviour unchanged.